When stickers are added, the emoji pager's pages are rebuilt, but the pager still shows stale pages or removes the wrong view when it tears pages down. The pager should refresh every page after the page list changes and should detach each page's own view, so the keyboard's sticker tabs display correctly.

Today IemojiPagerAdapter does not override getItemPosition, so probably the default applies and a ViewPager keeps its existing pages after notifyDataSetChanged. destroyItem removes views.get(position) from the container. Its own comment says this only works if the views list is never reordered while pages are attached. Rebuilding the list when stickers are added breaks that assumption. The lookup by position can then return a new view that was never attached, or a different page's view, and the old view stays in the container.

The fix has two parts. getItemPosition returns POSITION_NONE, so every page is destroyed and instantiated again whenever the set changes. Since the pages are rebuilt, no page can be said to keep its place. destroyItem removes the object it is handed. isViewFromObject already treats that object as the view itself, so this removes exactly what was attached, whatever the list now holds. I could instead track stable positions, but a full rebuild is simpler and the page count is small. A test should add stickers, notify the adapter, and check that the container holds only the current views with no stale children.